The JEI integration in this mod does not yet show the shipped custom recipes. The disc maker should list one recipe per music disc it can craft: the disc's material in the eight outer slots, paper at the two ends of the middle row, and music disc 11 in the centre. The command anvil should show its two shipped combinations, a book with a command block giving the command book, and a diamond sword with the command book giving the command-block sword. Players need to see these in JEI to find out how to make the discs and command items, and the command table category should stay empty.

There is already a test harness in RecipesTest: a Game wraps the recipe setup, and its Registrations object (jei) records what the plugin hands to JEI. A layout helper turns a recipe type's registered recipes into slot strings of the form "ROLE x,y item". The plugin TobiasplayzmodsModJeiPlugin declares Brewing_Type (which, despite its name, is the disc maker), Commandanvil_Type and Command_Type. I want these categories filled from the mod's actual data-driven recipes, not from a hand-written list in the plugin, so the viewer stays in step with the recipe JSON. That wiring lives in the plugin and the recipe types, which this file does not cover, and it probably needs loading the shipped recipe files through the recipe manager that TobiasplayzmodsModRecipeTypes.recipes points to while a game is active.

The test is what I need to get exactly right. For the disc maker I assume each recipe flattens to twelve slot strings. The first nine are the 3x3 grid (material in the top row, then paper, disc 11, paper, then material in the bottom row), then two more entries holding the material, then the output disc. I check every block of twelve against that pattern and look the expected output up in a map from material to disc: redstone to robloxarcade, diamond to nevadamusic, gold_ingot to chicken_jockeymusic, emerald to glidingmusic, prismarine_shard to spleef, amethyst_shard to panda_speaker, slippyshard to snowyambiance. I collect the materials and require that the set equals the map's keys, and that the total is 84 slots. That means seven recipes with no duplicates and none missing.

Recipe order is not guaranteed. So for the anvil I compare the two three-slot groups as a set, with fixed coordinates: inputs at 153,98 and 117,98, output at 135,80. Command_Type must report no recipes. The test needs assertTrue along with HashSet, Map and Set imports.